TaskCallback no longer builds because the popup menu class has moved to another package and the device-authorization listener interface, including its callback method, has been renamed. It needs to follow both so the authorization result keeps reaching the purchase screen as before.

TaskCallback is a shared callback class. A type field, set by each constructor, picks which callback body runs. It implements ArticleMenu.Callback, PopupMenu.OnItemSelectedListener, Consumer and the device-authorization listener. It still imports PopupMenu from popup and implements DeviceAuthorization.Listener through onResult(boolean, Service). Both names have moved: PopupMenu now lives in app.popup, and DeviceAuthorization's nested listener is now AuthCompletionListener, whose method is onAuthFinished. The old references no longer resolve, so the class does not compile.

I am only re-pointing the import and renaming the interface and its override. The body stays as it is: it casts owner to the provider id and payload to PurchaseFragment, then checks enabled. A compatibility alias would keep two names alive for one contract, so I am not adding one. Any other implementers or callers of the old listener name probably need the same rename. A test should confirm that the authorization completion calls onAuthFinished on this callback and that the purchase controller still refreshes.